The base scene class presents key input as if it were a drawing origin. A key press arrives through `start(x, y)`, is stored in `originX`/`originY` and cleared by `resetOrigin()`, and a release calls `stop()`. As a result, the second menu scene ends its loop on "origin Y equals 8" when it really means the FIRE key. This misleads anyone who reads or extends the input handling. Scenes should instead show plainly that they hold the last key code and game action, with press, release and clear operations named for what they do.

MainCanvas's `keyPressed` passes the raw key code and `getGameAction(n)` into `Scene.start`, which stores them as `originX`/`originY` and sets a private `running` flag. `stop()` clears that flag on release. `resetOrigin()` parks the two fields at `Integer.MAX_VALUE` and `MAX_VALUE - 1`. In this menu scene, `switch (originY)` with `case 8` is really a test for game action 8, which I take to be `Canvas.FIRE`. The wait loop after the menu checks for the two sentinel values, spelled as `0x7ffffffe` and `0x7fffffff`. None of this is broken, but every name hides the meaning. I'll rename the fields to `keyCode`/`gameAction`, the private flag to `keyDown`, and the methods to `keyPressed`/`keyReleased`/`clearKey`. I'll switch on `Canvas.FIRE` instead of the literal, and write the sentinels as `Integer.MAX_VALUE - 1` and `Integer.MAX_VALUE`.

Behaviour must not change. The sentinel values and which field gets which one have to stay exactly as they are, because the wait loop depends on that pairing. Setting `running = false` in the FIRE case still lets the current pass draw and check the buttons. Every caller has to move to the new names: MainCanvas, `runStage`, and MenuScene's result handling, and I should grep for other scenes that use the old fields. A test should check that a FIRE press ends the menu loop, and that after `clearKey` any key press ends the logo wait.